The button-visibility service decides which sign buttons appear on the contract sign lists: begin-sign, complete-sign and company-sign. It does this by comparing the current list form id against raw string literals such as "hlcm_paper_beginlist", "hlcm_paper_complist", "hlcm_electric_beginlist" and "hlcm_electric_csignlist". These ids already live with the sign tab definitions. Repeating them by hand means a rename or a typo silently drops a button. The checks should rely on the single authoritative list form id for each sign tab, with identical button behaviour.

Today `ButtonVisibleServiceImpl` hardcodes list form ids in two places. When the handle status is not `PROCESSEND`, it adds `beginsign` for the paper and electronic begin lists. It adds `compsign` only for the paper completion list and `companysign` for the electronic company-sign list. In the tab-switch branch it withdraws a sign button once the process is past pending: `companysign` when the list is `hlcm_electric_csignlist`, and `compsign` otherwise. These literals duplicate the ids that `SignTabEnum` already carries for each tab, so the two copies can drift.

I'll replace each literal with the matching enum constant's `getListFormId()`: `P_BEGIN`, `E_BEGIN`, `P_COMP` and `E_CSIGN`. I won't introduce local constants in this class, because that would only create a second copy of data the enum already owns. `HRStringUtils.equals` stays as the comparison, and the ternary choosing between `companysign` and `compsign` keeps the same shape. The button keys themselves stay as literals, because they are not part of the tab definition.

Before switching, I need to confirm that each of those enum constants returns exactly the same string the literal had. If any of them differs, a button disappears or shows up on the wrong list. A test should build the button list for each of the four list form ids and check these rules:
- the begin lists get `beginsign`;
- only the paper completion list gets `compsign`;
- the electronic company-sign list gets `companysign`;
- nothing is added when the status is `PROCESSEND`.

The tab-switch branch should also still choose `companysign` versus `compsign` correctly. Other classes probably hardcode the same ids and deserve a look too.